In the goods list, tapping the add or remove controls on one item and then quickly on another before the server replies can put the new quantity on the wrong row, and the item's detail view may show or hide for the wrong item. Each cart response (add, update, delete, refresh of the cart list) should update only the row that started it, whatever the user taps in the meantime.

The adapter keeps the row being acted on in two instance fields, buyNum and desView. These are probably set when a row's control is tapped. addShoppingCart, updateShoppingCartById, delShoppingCartById and getCartList all start an HttpUtil.ajax call. Their anonymous callbacks read buyNum and desView only when the response arrives. If another row is tapped before then, the fields point at that other row, so the reply lands in the wrong place.

The smallest fix is to take a snapshot at the start of each method: a final local buyNum, plus desView where that method uses it. The names shadow the fields, so the callback bodies stay as they are and now refer to the views of the row that sent the request. updateShoppingCartById seems to need only buyNum. I could pass the views down as parameters instead, but that changes every signature and every call site. Turning off input while a request runs would hurt quick tapping, which users expect.

getCartList is the tricky case. Its success path calls saveCartMap, which probably reads the fields directly rather than anything captured. So just before that call I write the captured values back into AdapterOfGoods.this.buyNum and desView. A test should tap two different rows one after the other, with the server delayed, and check that each row ends with its own count and its own detail-view state. That check should cover the add, update, delete and cart-list paths.